On the group chat settings screen, switching do-not-disturb while the member list is still loading breaks things. The member request's answer gets treated as if it belonged to the do-not-disturb request, so the member list or member ids can come out missing or wrong. The do-not-disturb change may not be handled properly either. Users often tap the toggle right after opening the screen, so this is easy to hit. The member list should always finish loading correctly, and the do-not-disturb setting the user last picked should still reach the server, even when the member load fails.

All requests on this screen run through TimeConsumingTask, and the result handler picks a branch by reading the shared `flag` field. Loading members is a chain. It sets `flag` to "getGroupMember" for the paginated member request, then makes a second request to the member uid endpoint, and that response is handled in its own branch. The do-not-disturb switch listener works out `fazed` ("100" or the other value) and, right away, sets `flag` to "postDoctorGroupFazed" and starts a POST. If the user flips the switch while a member request is pending, `flag` is overwritten. When the member response arrives, the handler sends it down the fazed branch and the member data is lost. The fazed response may also land in a branch it does not belong to.

The root cause is that a single `flag` can only describe one request in flight. A complete fix would give each request its own callback and drop `flag`. That is a big refactor touching every request on the screen. Another option is to disable the toggle while loading, but that feels broken to users. I'll take a narrower route. I'll track whether the member chain is active. While it is, I'll keep the requested fazed value and send it once the chain ends. Keeping only the latest value is correct: if the user toggles twice, only the final state matters.

I'll move the existing send code, including its network check, into a helper so the listener and the deferred path both use it. In the listener I'll defer only when the loading marker is set and `flag` still starts with "getGroupMember". That second check covers a stale marker. If some other request has since taken `flag`, deferring would not protect anything, so sending right away is no worse than today's behaviour.

The marker has to be cleared on every way the chain can end. I'll set it where the paginated request starts. I'll end it after the uid response has been handled, and also in the loading method's fallthrough branch when it has nothing to request. I also need to end it on failure, so I'll override doFailed and doError, call super first, and then finish the chain. Otherwise a failed member load would leave the marker stuck and silently swallow the user's do-not-disturb change. These overrides run for failures of any request. When no chain is active, clearing the marker does nothing, so that is harmless.

One more detail: ending the chain clears the pending value before sending it. This matters because the send sets `flag` and may fail, and that failure calls back into the chain-end logic. Clearing first prevents the same value from being sent again. If the network is unavailable when the deferred send runs, the helper quietly skips it, as the current code does.

Tests should check four things. First, toggling during the paginated load and during the uid load still renders the full member list, then sends exactly one fazed POST carrying the last value chosen. Second, a failed member request still sends the deferred value. Third, toggling when nothing is loading sends at once. Fourth, repeated toggles during loading produce a single request with the final state.